The user-home favourites fragment uses an event bus and a permission helper with unclear names (`c_2.c().o(this)`, `c_2.c().r(this)`, `permission.PermissionHelper`). Meanwhile, `ThreadMode` already comes from the greenrobot EventBus package. Sibling fragments in the feed and user-home screens are moving to the greenrobot EventBus and the picture library's permission checker, and this fragment should follow. That keeps the bus registration and the storage-permission checks before sharing consistent across screens, readable, and reliable. Sharing should behave exactly as it does now: show the share popup when permission is held, otherwise request it.

Today the fragment registers itself on a bus in `initView` through `c_2.c().o(this)` and unregisters in `onDestroy` through `c_2.c().r(this)`, just before `Jzvd.goOnPlayOnPause()`. What `c_2`, `c()`, `o` and `r` are is unclear from the names alone. The share action is gated on storage permissions. One branch handles `MANAGE_EXTERNAL_STORAGE`, requesting it with request code 1 when it is missing. The other branch requires both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` before it builds a `NewestSharePopWindow`, passes `setMatchUrl(url, type)` when the url is non-empty, and shows the popup at the bottom. If either permission is missing, it requests both with code 1. Those checks currently go through `PermissionHelper`.

The file already imports `ThreadMode` from `org.greenrobot.eventbus`. `NewestFragment`, `AttentionFragment` and `UserHomeCommentFragment` are switching to `EventBus.getDefault()` and `PermissionChecker`. If this fragment stays on a different bus, or registers on one instance while posters use another, its events probably won't arrive. So I am replacing the register and unregister calls with `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same lifecycle points.

For permissions, `PermissionChecker.checkSelfPermission` is used inside `&&`, so it has to return a boolean. `requestPermissions` takes the activity, the string array and the code. I keep the same arguments so the request code 1 and the permission sets stay identical. I would rather not wrap these in a local helper, because the sibling fragments call the checker directly and diverging would defeat the point.

One thing still needs a look: whether this fragment has any subscriber methods, and which annotation they carry. Greenrobot's `register` probably fails for a class with no `@Subscribe` methods. Any method still annotated with an old bus annotation would also silently stop receiving events, so it has to become `@Subscribe`.

A test should pin down several things:
- Opening and destroying the fragment registers and then unregisters it exactly once on the default bus.
- Posted events reach it.
- With both legacy storage permissions granted, the share popup appears, with the match url applied when one is present.
- With either permission missing, no popup is shown and a request for both is made with code 1.